The Swing action that resets the whole sugar panel uses field and parameter names that break Java naming conventions. The checkbox for the input display is "checkin" and the all-enzymes checkbox is "AllEnz", which reads like a type name. Its constructor also takes raw DefaultListModel and JComboBox types, so the compiler warns about unchecked use wherever they are passed in or filled. The same kinds of raw types and odd names run through the other panel and action classes. The aim is warning-free, conventionally named code that is easier to read, with no change to what Clear does.

Right now ClearAction keeps references to every widget it resets. Two of them break the usual conventions: `checkin`, where the other field in the pair is `checkOut`, and `AllEnz`, which starts with a capital. The constructor parameters carry the same names and are copied into the fields through `this.`. The fields are declared as `JComboBox<String>`, but the constructor accepts raw `JComboBox` and raw `DefaultListModel` for `list1` and `list2`. Assigning those raw values gives unchecked warnings, and callers lose type checking. The constructor also builds an `EnzymeProperties` into a throwaway local just to call `getEnz_list()` once.

The cause is that the code uses raw types and unconventional names. The fix is to rename and retype, not to change behaviour. I will rename the fields and parameters to `checkIn` and `allEnz` and keep the rest of the constructor signature in the same order, so positional call sites still line up. The two list models become `DefaultListModel<String>` and the two combos become `JComboBox<String>`, matching the fields and the `String[] enzyme` that refills `list1`. The enzyme array will come from one chained call. The existing comment about it being read once still holds. I will also update the comment in actionPerformed that mentions the old name, so it does not point at an identifier that no longer exists.

I am not reworking the reset logic itself, even though it is a bit odd. The code clicks `allEnz` if it is selected and then clears and refills `list1`. It empties `comboIn` whether or not `checkIn` is checked, and hides the combo and its OK button only after unclicking a checked box. The comments call this ordering deliberate: the refill leaves one copy of each enzyme whatever the click added. Changing that belongs in a separate, behavioural change.

Tightening the constructor signature has a cost. Any caller that passes a raw `DefaultListModel` or `JComboBox` will now get a warning or need retyping, so the construction site of ClearAction probably needs a look. The sibling classes get the same treatment:
- HashMap parameters become `HashMap<String, String>` in the display actions.
- `StructurePanel` gets typed `HashMap<byte[], String>` setters and clearer field names (`currentPicture`, `inputOrOutput`).
- Magic font styles become `Font.PLAIN` and `Font.BOLD | Font.ITALIC`.
- Dead locals are dropped in a few places.

Each of these should stay behaviour-neutral. In particular, the identity-keyed `byte[]` map lookup has to keep receiving the same array object.

A test should drive ClearAction with every checkbox selected and confirm it ends in the same state as before:
- every box is deselected.
- `list1` holds exactly one copy of each enzyme, in the array's order.
- `comboIn` and `comboOut` are emptied.
- the combos and their OK buttons are hidden only where the box had been checked.

A run with nothing checked should still empty the combos without hiding anything.